When the message server lists a message the client has not yet shown, and the list is fetched again before that message is displayed, the client queues the same message a second time and the user sees it twice. The existing background-jobs test only checks the single bundled welcome message, so it never exercises this. I want each new server message shown exactly once, also when several arrive together and across a plug-in restart, and a test that proves it against a real served list. Related tests that write custom settings should share one way of doing so.

Today DasuMessageManager queues a message only when its id is not yet in messageLog. The log is probably filled only once a message is displayed, though that needs a look. Message does not override equals, and the comment beside the add admits that the same id queued twice before display gives two entries. If the run loop fetches the list again while a message is still waiting, a second Message with the same id goes into the buffer, and both copies get shown.

The fix that follows from the code is to make Message equal by id, with a matching hashCode. Then the buffer holds each id once, as long as it is a collection that checks equality on add. That is probably a set, but I still need to confirm its type. I prefer this to adding a second "pending ids" check at the call site, because identity by id is what the rest of the code already assumes: messageLog is keyed by id. Once equality lives on the class, every path that touches the buffer agrees on it. I will update the comment at the add to say that an id still queued is not queued twice.

The test in BackgroundJobsTest has to change too. serverMessageShowsOnceAlsoAfterRestart counts alerts that contain the welcome text. It only covers one message, and it relies on whatever the default servers provide. I want a loopback HttpServer that serves /dasu/description/message-list.dat with two fresh ids, first and second, made unique with nanoTime, and counts how often it is polled. The plug-in must point at this server through dasu.servers. MainTest and InterferenceDetectionTest each copy the same block that loads dasu.properties.default, overrides keys and stores the result under the domain name. I will pull that into a public static settings helper in MainTest and have all three tests call it.

The test runs the launcher twice on the same plugin directory. Each time it waits for DasuManager.isInitialized, takes the current poll count, and waits until the server has been polled more than three further times. Then it asserts that each id has been shown exactly once. The comment records the reasoning: the loop shows one message per pass, so a duplicate copy of one message would come up by the third pass. Waiting past that point makes a second display observable. The second start checks that persisted state keeps both messages from showing again.

Waking the loops is fragile. The old wake helper calls notify on halt once, and a notify that arrives while the loop is busy instead of waiting is simply lost. I will add a waitFor overload that takes the halt object and notifies it on every check. Since the plain waitFor polls with runFor(100), that wakes the loop every tenth of a second until the condition holds. The job test gets the same treatment: the ping wait, and the three-second wait after the restart where runFor(3000) used to be. That makes the wake helper and the MESSAGE constant unused, so both go.

Edge cases: the alert filter must match "Message " plus the id so the two messages cannot match each other. The server must be stopped in a finally block, and each launcher closed in its own finally block. Other alerts from earlier tests do not matter, because the ids are unique. InterferenceDetectionTest still reads database connection values from its props object. Once the helper is used that object no longer exists there, so it will connect with fixed local values instead.